Screen tests like the VIP purchase test can leave network requests in flight when they finish. The next test then drops the session while those requests are still landing, which makes results flaky and order-dependent. Every such test should let outstanding requests settle before the next test begins.

VipTest and the other screen tests (Login, Home, Bnb, Lotus, Points and more) extend AppTest directly. When a test's assertions pass, the activities it opened may still have requests pending. The next test's setup probably resets the session, so those late replies arrive against a dropped session and can break whichever test runs next. I could add an @After to each class, but that copy-paste would drift. Changing AppTest itself would also touch any test that does not drive screens.

Instead I'll add an abstract BaseCase in the base package that extends AppTest. Its @After calls AppRun.pump(1500) so in-flight requests land. VipTest and its siblings then extend BaseCase in place of AppTest, and each drops its now-unused AppTest import. LoginTest can also shed an unused Store import. A check worth running is the suites in varied order, to confirm no test depends on leftovers from the one before.